The execution signals for the third overcurrent stage (МТЗ3) are mapped to the wrong register addresses for the MC_D_1_3 device. Its pickup signal "ПО МТЗ3" and its trip signal "МТЗ3" sit one address too low, so they show the wrong state. They should read from 0xeb82 and 0xeb83 so the stage's status displays correctly.

Right now MTZ_3_BLK_EXEC is at 0xeb80, MTZ_3_PO_EXEC at 0xeb81 and MTZ_3_EXEC at 0xeb82. The MTZ2 group right above uses 0xeb72 for its pickup signal and 0xeb73 for its trip signal. For MTZ3 the pickup and trip signals belong at 0xeb82 and 0xeb83, with 0xeb81 left alone. The current values are off by one, so "ПО МТЗ3" probably reads a neighbouring bit and "МТЗ3" probably reads the pickup bit. I'm leaving the block signal at 0xeb80. I'll fix the two constructor addresses and the trailing hex comments that mirror them, so they don't drift apart.

Nothing else in the enum looks affected. ZZ and ZNSR start at their own 0xeb90 and 0xeba0 bases. I still need to check that no other MC_D_1_3 constant already uses 0xeb83, and that no code finds these signals by their old numeric address. A test should look up MTZ_3_PO_EXEC and MTZ_3_EXEC and assert addresses 0xeb82 and 0xeb83. It should also check that address codes in the enum stay unique.